Non-null contracts in this package use a custom NonNull3 annotation that IDEs, Kotlin interop and static analyzers do not recognize, so those contracts on PersistableBundleHelper and similar classes go unchecked. Mark non-null fields, parameters and returns with the standard JetBrains @NotNull instead, leaving nullable markings and behaviour untouched.

PersistableBundleHelper marks its INSTANCE field and several parameters as non-null with @NonNull3: the bundle in putBoolean2, and both the bundle and the array in putBooleanArray2. The key stays @Nullable3. Tooling has no idea what NonNull3 means, so these contracts carry no weight for callers. Switching to org.jetbrains.annotations.NotNull means importing it and swapping each non-null site. The method bodies keep casting to BaseBundle and delegating as before. I'm deliberately leaving Nullable3 as it is, because the same sweep across the other files is limited to the non-null side. The nullable annotation can be handled in a separate pass.

The same replacement is going into the rest of the package, including EventListener, UriUtils, ThreadPoolDispatcherKt and FileTreeNode, so this file should match that style. There is no runtime change here, so the checks that matter are a clean compile with the new import resolving, and a search confirming that no NonNull3 uses remain in this file. Once the search shows no other uses, the NonNull3 declaration itself may be removable, but I still need to check that.